The level badge views (LevelItemView, LevelUncompleteView and LevelUnderwayView) each turn the level number into a string held in a local named `str`. That name says nothing about what the value is, and it is used across several drawing calls. I'd like these locals renamed so the drawing code reads clearly and the three views stay consistent. Rendering must not change at all.

In the text-drawing code of LevelItemView, String.valueOf(number) is stored in `str`. The same local is then used in four places. It picks the 2/3 text size when the string is longer than two characters. It is passed to getTextBounds. And it is drawn twice, once for the shadow pass under save/translate/restore and once for the white pass on top. The sibling views LevelUncompleteView and LevelUnderwayView copy this pattern, and LevelUnderwayView does it in two separate blocks. A generic name like `str` makes these blocks harder to scan, especially with the offset arithmetic around them.

I'll rename the local to `numberText` in every block at once, so the views keep matching each other. This is purely a rename. It leaves unchanged the text sizes, the `length() > 2` threshold, the centring on textBounds, the integer `getHeight() * 6 / 140` lift, the draw order and the colours. There's no need for a helper, since that would be a behaviour-neutral refactor beyond what's asked. No test is needed beyond compiling. A quick visual check of one-, two- and three-digit levels can confirm the output looks the same.